The splash dialog setup in SplashScreen passes raw numbers, 1 and 1024, to requestWindowFeature and setFlags. Readers cannot tell that these mean "no title bar" and "fullscreen" without looking them up. The calls should state their intent clearly, and runtime behaviour must not change.

In createSplashDialog, the dialog calls requestWindowFeature(1) and then window.setFlags(1024, 1024) before it reads the layout params. The numbers match the framework constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. In the code they read as magic values, which makes it harder to reason about how the window fills the display. The comment that follows depends on that: it says the window uses the full display height and the content layouts subtract the status bar. That only makes sense if you know the fullscreen flag is set.

I'll swap in the named constants and keep them fully qualified to match the style nearby, which uses android.view.WindowManager.LayoutParams. That way I don't need new imports. The values compile to the same integers, so behaviour is identical, and a test would only need to confirm the dialog still has no title and still covers the full screen. The other splash code probably has similar literals and should be checked for the same cleanup.